On the artist grid, tapping follow or unfollow flips the item right away and sends the change to the server, but the request currently goes out through the share-link call instead of the follow call. When a follow or unfollow request fails outright (for example a network error), nothing happens: the item keeps showing the new state even though the server never recorded it. A failed follow or unfollow should put the item back to how it was and tell the user that saving or removing the follow did not work. This keeps the grid in line with the server.

Today onFollowChanged reads isFollowed, which already holds the user's choice, and sends "set" or "del" through apiManager.fetchShareLink. That is the wrong call for a follow change. The code should use apiManager.followArtist with the same arguments. It probably exists already, since nothing else is changing, but I still need to check that it answers with request codes 200414 and 200417. onFailure only acts on 200456, the page request, where it stops paging and hides the progress bar. Any other failure is ignored. So an item that was optimistically flipped stays flipped. The class comment and the onFollowChanged comment both say follow results settle only in onSuccess.

The failure callback only gets a request code, not the item or position. So I will keep the last MediaItem and position in onFollowChanged, in two fields. In onFailure, code 200414 is the follow request, so on failure the item goes back to not followed. Code 200417 is the unfollow request, so the item goes back to followed. So setFollowed(requestCode == 200417) gives the earlier state. Then bucketAdapter.updateItem redraws that cell. A long toast uses follow_error_saving for a failed follow and follow_error_removing for a failed unfollow. This should match what onSuccess probably already does for a refused request. I guard on bucketAdapter being non-null, so a late callback after the view is gone does nothing. The page-failure branch stays as it is, and the comments are updated to name onFailure.

A test should pin down that a failed follow (200414) leaves the item unfollowed and updates it at the stored position with the saving message. It should also check that a failed unfollow (200417) leaves it followed with the removing message. Finally, it should check that a 200456 failure still only ends paging and touches no item.